The home screen fragment is hard to read and maintain because it calls RxJava, RecyclerView and fragment-transaction APIs through short, unclear names (a type called c_2, methods such as b(), e(), j0, x1, j()) and takes view ids from an app.core.ViewIds holder. Nobody can tell at a glance what the subscription lifecycle or the board setup does. I want this fragment to use the libraries' real, readable types and method names, with view ids taken from the app's generated resource ids, and with its behaviour left exactly as it is.

Right now HomeFragment holds its order-events subscription in a field typed c_2. In onPause it calls b() and, if that is false, e(), then clears the field. In onResume, when the user is authenticated, it builds the subscription by calling j0 with a success lambda and an error lambda. The tutorial path scrolls the recycler back to the top with x1(0) before showing TutorialDialogFragment. The board fragment goes in through beginTransaction().b(R.id.container, boardFragment).j(). From how these are used, c_2 is an RxJava Disposable, b() is isDisposed(), e() is dispose(), j0 is subscribe with onNext and onError consumers, x1 is smoothScrollToPosition, and the transaction calls are add followed by commit.

I keep the mapping one-to-one rather than rewriting the lifecycle, for example moving to a CompositeDisposable or clear(). Nothing should change in behaviour. onPause still disposes only a live subscription and nulls the field, so onResume is still the only place a fresh one is created and at most one is live. For ids, I import com.sylatra.consumer.R.id under the alias ViewIds, so the existing ViewIds.recyclerView references compile unchanged. R.id.container stays as it is. The other fragments in the same group, such as OrderFeedbackFragment, SettingsFragment and WebFragment, make the same switch to Disposable, subscribe and the R.id alias. I still need to check whether anything else imports app.core.ViewIds before that holder can be dropped.

The one spot to read closely is the transaction. I have to be sure the unclear b() really means add and not replace, since that decides whether a recreated view stacks a second board fragment. A test should cover three things. First, after onPause the subscription is disposed and the field is null. Second, onResume subscribes only when authenticated and passes errors to reportError. Third, the board fragment is attached to the container, and the tutorial flow still scrolls to position 0 before the dialog is posted.